The chart controllers and overlays use confusing, mismatched types for the same things. The canvas that draws crosshair and legend markers is typed as a contract item. The pixel drawing area returned by the axis mapper goes under two different names depending on the caller, and those names use different accessor vocabularies. One panel also formats its labels through a formatter that is not the one the other overlay uses. Please make these consistent so the plotting code reads clearly and every caller agrees on one type for each concept.

In DragBoundsController the panel field, the constructor parameter and the local copy in the positioning code are all typed as CfdItem. The pixel area that `bounds.getPixels()` returns is held as a LegQuote, and the code uses its `getLeft`/`getTop` style accessors to clamp the legend. CrosshairController reads the same value from the same mapper as PixelBounds with `getMinX`/`getMaxX`. PlotOverlay uses LegQuote with `getMin`/`getMax`. The root cause is that one concept has several types. I'm settling on PayoffCanvas for the drawing surface and PixelRange for the area, with left/right/top/bottom accessors. I prefer those edge names over min/max because they state which axis and which edge is meant, and the legend clamp already reads that way.

Here the change is only in declarations. The clamping order stays the same: left/top are applied before right/bottom, so an oversized legend still aligns to the right/bottom edge. In the other classes the mapping has to be exact. `getMinX`/`getMaxX` become left/right, `getMinY`/`getMaxY` become top/bottom, and in PlotOverlay `getMax` becomes `getBottom` and `getMin` becomes `getTop`. Swapping any of these would flip labels. The `AncestorHandler.formatByTypeKind` calls in WhatIfChartPanel move to LabelFormatter. Tests should pin down the existing behaviour. A legend wider than the plot area should end at the documented negative x. A crosshair outside the area should clamp to the edges. Overlay labels should still sit on the bottom and top rows.